TitleBarHelper is imported from more than one package across the app's activities, and its keyboard-hiding method has an unclear name. The helper should have one home and clear method names, so that callers, including SetNewBuildingOneAActivity, stop drifting apart and compile against a single, readable API.

Right now SetNewBuildingOneAActivity imports TitleBarHelper from framwork.utils.dialog and calls TitleBarHelper.hideSoftInput(activity, edtName) in onPause. Other activities use the same helper through utils.dialog, and at least one imports it from utils.title. A title-bar and keyboard helper does not belong under "dialog". I am consolidating it under framwork.utils.ui and renaming hideSoftInput to hideKeyboard, which says what it does. I am not adding shims or forwarding classes in the old packages, because those would keep the split alive. Every caller has to move together: the import lines, the hideSoftInput call sites such as NewSetRentTwoActivity, and init becoming setupBackButton in UserSuggestActivity.

This file only needs the new import and the renamed call. The arguments stay the same, and the call still runs in onPause right after super.onPause(). The leftover callers across the project still need a look, including any that reach the class through another package. A successful compile is the main check. A quick manual test should also confirm that the keyboard still closes when this screen pauses.